In DataManager, several request methods (getEnterGroundGroup, hotfix, getSlogan, validMeeting) take a Callback parameter named webSuccessAction. That name is misleading. The same object is wrapped in both a WebSuccessAction and a WebFailAction, so it handles failures as well as successes, and the name also clashes with the WebSuccessAction class it gets passed into. Anyone reading or calling these methods could think it is only a success hook. I want the parameter named for what it is, with no change in behaviour, so the code reads clearly and matches the rest of the class.

Four static methods, getEnterGroundGroup, hotfix, getSlogan and validMeeting, each accept a Callback named webSuccessAction. Each one builds its Retrofit service and observable, then calls RetrofitHelper.execute with new WebSuccessAction(webSuccessAction, null) and new WebFailAction(webSuccessAction). So the one parameter feeds both the success path and the failure path. The name points at only one of them, and it is spelled almost the same as the WebSuccessAction type it gets wrapped in, so a line like new WebSuccessAction(webSuccessAction, null) is easy to misread.

The fix is a pure rename of the parameter to callback in those four signatures, and of its uses in their bodies. I am not changing the type, the wrapping, the null second argument, the base URLs, the encryption calls or the exception handling. I considered splitting the parameter into separate success and failure callbacks. That would change the API for every caller, and Callback is clearly meant to serve both roles already, so renaming is the right scope.

Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. No other files need to change, unless something refers to the name through reflection or documentation, which is unlikely but worth a quick search. Inside each method I need to replace every occurrence, including both constructor arguments in the execute call. A leftover reference to webSuccessAction would fail to compile, so the compiler catches any miss. I also need to make sure no local variable or field named callback already exists in those scopes and would now be shadowed. In these method bodies the only locals are things like groupModel, launcherModel, json, data and observable, so there is no clash.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. For one of these methods, the supplied Callback should still be invoked on a successful response and also on a failure, through WebFailAction. A compile of the module plus the existing behaviour checks covers the rest.